The tuner meter's needle clamp goes through an unclearly named helper, o2.p_2.c. The same kind of range clamping elsewhere in the app also goes through a mix of oddly named helpers. Clamping should read clearly and behave the same everywhere, so the meter's bounds are obvious to anyone reading or maintaining it.

In MicScreen the needle position is computed by passing the nearest string's stringCents through o2.p_2.c with -50.0 and 50.0, the meter's outer ticks. The name tells a reader nothing. It is also one of several helpers used for clamping across the project: p_2.d, p_2.e, MathUtils.clamp and NumberUtils.clamp. I plan to switch this call to RangesKt.coerceIn, which is the standard Kotlin clamp and says plainly what it does. I prefer that over keeping or renaming the local helper, and I will import kotlin.ranges.RangesKt. Only the displayed value is clamped. inTune and the hint keep reading the unclamped stringCents, with the check staying below 5.0 cents and still requiring a non-null reading.

The other call sites get the same substitution. Once they are all converted, the unused helper imports can go. A test should pin three things. Values beyond ±50 clamp to exactly -50.0 or 50.0. Values inside that range pass through unchanged. inTune still reflects raw cents, so a large offset is never reported as in tune.